Several places in the widget settings code declare a local variable on one line and assign it on the very next line. This split form is noisy and invites accidental use before assignment. Each should become a single initialized declaration, with no change in behaviour.

In WidgetSettingsFragment, the two snapshot-restore paths each declare a BitmapDrawable named bkgd and then construct it on the following line. For the tabs it wraps tabsSnapshot, and for the pager it wraps pagerSnapshot. ElementsFragment does the same with its ColorPreference element in two spots. Nothing runs between the declaration and the assignment, so the split adds a line and nothing more. Folding each pair into one initialized declaration keeps the meaning exactly the same. It also makes clear that the variable always holds a value. I could mark them final, but the surrounding code probably doesn't do that, so I'll leave modifiers alone.

The order of side effects must not move. Each drawable has to be built before its snapshot field is set to null. The setAlpha call and setBackground call on the tabs and pager views must come after it. Each bkgd sits in its own block, so the two names don't clash. No tests are needed beyond confirming it compiles and the settings screens still render their snapshot backgrounds.